In the settings screen, the local variable that holds the app's versionName is called `versionCode`. A comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the version check reads correctly without that caveat. Its behaviour must not change.

In `initData`, the value from `packageManager.getPackageInfo(packageName, 0).versionName` is stored in a local named `versionCode`. It is then compared as a string against `it.versionCode` from the `CarApi` version response. Any inequality enables `updateApp` and picks the "升级版本至" label. The misleading name is why a comment had to say "despite the name". I'm renaming the local to `versionName`, and the comment then only needs to state that the local versionName is compared against the server's versionCode field.

I'm keeping this a pure rename. The string comparison and the "any difference, newer or older" behaviour stay as they are, because reworking them into ordered version comparisons would be a different change. Both uses, the `isEnabled` assignment and the `version_tv` text, must switch to the new name. MainActivity's `jVersion` holds the same value and should get the same name, for consistency. No new test is needed. A compile plus the existing behaviour, where equal strings leave the button disabled, should still hold.